MemberPrivilegesLoadAction and similar callback classes refer to the Kotlin standard library through opaque names: oh.a_2 for the function interface, vh.k_2 for property metadata, bh.z_2.a for the unit value. That makes them hard to read and maintain. They should use the real Kotlin types, with no change in behaviour.

Today MemberPrivilegesLoadAction implements oh.a_2. Its c() method reads the fragment's bindingProperties into an array typed vh.k_2<Object>[]. It then posts a MemberPrivilegesSuccessRunnable to the UI thread through requireActivity().runOnUiThread and returns bh.z_2.a. From how they are used, these names look like a zero-argument function interface, a property reference and the unit singleton. Their meaning is unclear at the call site. I will write them as kotlin.jvm.functions.Function0, kotlin.reflect.KProperty and kotlin.Unit.INSTANCE. A local alias would only hide the mapping again, while the fully qualified Kotlin names explain themselves.

The same substitution has to happen across every sibling class with this pattern, for example ReloadAction, PreOrderEmptyMessage, InvalidProductHandler and ProductDetailLoader, so the codebase stays consistent. I still need to check that each fragment's bindingProperties field is declared with a type compatible with KProperty<Object>[], or these assignments will not compile. I also need to confirm that c() still matches the method Function0 actually declares; it is probably invoke(). A test should check that the runnable is still posted on the UI thread and that the returned value is Unit.